Going back from a chat window to group creation reopens the group member picker through the old-app module, and the caller passes a push-right transition for it. That transition is dropped today, so the picker slides in from the bottom while the screen it returns to came the other way. The picker should enter with the enter/exit pair the caller gives, and keep its default when none is given. It should still report back to the caller's request code.

Right now OldAppModule.launchGroupChatStructure takes a nullable int[] named selectedStructure as well as the chat, the disabled user ids, the other id and a request code. It forwards everything except that array to GroupChatStructureLauncher.launch, so the array is silently discarded. The name is unclear, but callers use it as the picker's enter/exit animation pair. Because the launcher never sees the array, GroupChatStructureSelectActivity falls back to its default entrance, which is from the bottom.

I don't want to rename the interface parameter or change its shape. Existing callers would have to move, and the module contract is shared. So I will route the call to a launcher entry point that accepts the animation pair, launchWithAnimation, and pass the array through unchanged. A null array has to keep the default behaviour. I will also leave a comment on the parameter saying what it actually means. How the launcher puts the pair onto the intent and how the activity reads it back through getEnterAnimationConfig still needs checking on that side.

The test should go through LarkModuleManager.getModule(IOldAppModule.class), not call the launcher directly, because the bug lives in the module's forwarding. It launches from a plain Activity with a p2p chat, one disabled user, an other id, ActivityAnimationManager.pushRightInOut and request code 7. It then checks that the started-for-result intent carries request code 7. Finally it builds GroupChatStructureSelectActivity from that intent and asserts that its enter config's enter and exit anims equal pushRightInOut[0] and [1].